ErrorRelay says it implements ErrorListener2, but its callbacks are named onError, onFatalError and onWarning. Callers such as the parser and the comparison engine report through error, fatalError and warning. The relay has to answer to those same names so that reported faults and warnings reach it and get forwarded.

Today ErrorRelay holds an owner and a failed flag and has three handlers. Each one wraps the incoming ProcessingException in a SAXParseException, sets the original as its cause, and passes it on. The error and fatalError paths then rethrow the fault. The handlers are named with an "on" prefix, while the listener contract now uses error, fatalError and warning. ErrorReporter is being renamed to those names, and SaxSourceParser and ComparisonEngine now call fatalError. As long as the relay keeps its old names it does not match the interface, so calls through the listener never reach its forwarding logic.

The smallest fix is to rename the three methods and leave their bodies exactly as they are. Keeping the old names as aliases would only leave dead entry points behind. Any other code that still calls onError, onFatalError or onWarning on a relay probably needs a look. A test should pass a fault to fatalError and to error and check that it is rethrown. It should also check that warning forwards a SAXParseException whose cause is the original warning.